On the hospital choose screen, typing in the search box or touching the side letter bar before the hospital list has loaded can crash the screen. A search typed early should also be applied once the list arrives, so the results match what the user typed.

Today the text watcher on search_title hides lv_contact and SideBar, shows lv_search, and calls mSearchHospitalAdapter.getFilter().filter(...) straight away. That adapter is only created in the network callback, which builds it from respone.getData() with the full list and sets it on lv_search. Until then the field is null, so early typing throws. onTouchingLetterChanged has the same problem: it posts a scroll on lv_contact that relies on mHospitalAdapter, which also probably only exists after loading.

I could disable the search field until the data comes back. But users may well type while the request is running, so I would rather not block them. I'll guard the filter call with a null check, and when the adapter is built in the callback I'll filter it at once with the current search_title text. Whatever was typed while waiting is then honored. An empty string should probably leave the full list. For the letter bar, I'll just return early when mHospitalAdapter is null, because there is nothing to scroll to yet.

A test should type a query before the response arrives, deliver the data, and check that lv_search shows only the matching hospitals. It should also touch a letter before loading and confirm nothing crashes.